The IVAR activities spell out their module codes as bare string literals, such as "IVAR_Completation", "IVAR_RemovalLists" and "IVAR_Packing". They return them from getModuleID() and, in the removal-lists carton info screen, also compare against them to decide completion-specific behaviour. A typo in any copy would break module matching silently. The codes should live in one shared place, and every IVAR screen should refer to them from there. The codes' values and the screens' behaviour must stay exactly as they are.

Today the carton info activity for removal lists checks whether it runs under completion by comparing a string to the literal "IVAR_Completation". It makes that check in four places: when a scanned pallet is stored into the row, in choosing which getCartonPalletInfo overload to call, in the context-menu handler, and in validateWhenOKClicked, where it picks between saveToTemporaryStorage and writing back to the row. The completion doc detail activity returns the same literal from getModuleID(). Nothing ties these copies together, so a misspelling in any one would quietly send that path into the non-completion branch.

I want named constants in Globals, one per IVAR module code: Completation, RemovalLists, MacrocardProduction, Packing, CartonPalletInfo, ProductIdentification and ReceiptCardQueue. Every getModuleID() and every comparison should use them. I could add a small helper such as isCompletion(), but that only covers this one activity. The constants also serve every getModuleID() override across the IVAR package, so they are the broader fix. The "Completation" spelling stays as it is, because the value must match what the server and other code expect. Fixing it would be a separate, riskier change.

The null handling for getModuleId() stays. The constant goes in the argument position, with the local variable as receiver, so that existing guard still matters. The openedFrom comparisons keep openedFrom as the receiver, as they do now. The two receipt-card activities need a new Globals import, and the other files probably need a look for imports too. A test should pin the constant values to the old literals and confirm that the completion branch in validateWhenOKClicked still runs saveToTemporaryStorage.